The add-device screen never gets Wi-Fi scan results, so the list of nearby devices stays empty and the searching label stays up. It should update whenever the system finishes a scan while the screen is visible, and stop listening when it is paused.

In onResume I build a fresh WifiReceiver every time and register it for the action string "wifiInfo". That is a made-up action the system never broadcasts, so the receiver never fires and no scan results reach the list. The fix is to register for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. I also stop making a new receiver on each resume and reuse the receiverWifi field. Then whatever onPause unregisters is the same instance that onResume registered, with no stale or leaked receivers. I still need to check that receiverWifi is created once before the first resume, probably in onCreate, and that onPause really unregisters it.

Second, the search label is hidden when !map.isEmpty(). That looks only at the last entry built in the loop, not at what the list holds. The real condition is whether oslist has any entries, so I check that instead. The test should pause and resume the activity and assert that the app has no receiver for SCAN_RESULTS_AVAILABLE_ACTION while paused and has one again after resume.